When a user shares an actionlist journal entry, the shared text can include questions and answers that the entry does not display. This happens when the fragment shows entries with different numbers of questions one after another: a row that is now hidden still holds the text from the earlier entry, and that stale question and answer end up in the share. The shared text should contain only the question rows the user can actually see on screen, so that what gets shared matches what is displayed.

The share handler builds emailBody from the title, date and description views, then adds each question and answer pair from question1TextView through question5TextView whenever the question text is non-empty. It reads the views rather than jRecord, so it depends on whatever updateUI last put there. Each question sits in a row, question1LL through question5LL, and those rows are probably hidden when an entry has fewer questions. Hiding a row does not clear its text views, so a hidden row can keep a question from an entry shown earlier, and the non-empty check lets it into the share.

I could clear the text views in updateUI whenever a row gets hidden, or rebuild the share text from jRecord. Both approaches reach into other code paths and would mean checking every place updateUI hides a row. The simpler fix stays inside the share handler: add a condition that the matching questionNLL.visibility equals View.VISIBLE, next to the existing length check. A row that is INVISIBLE or GONE is skipped either way. A visible row whose question is empty is still skipped, as it is now, and the format of the text for visible rows does not change. I will extend the comment to say that hidden rows keep old text and are skipped.

A test should show an entry with five questions, then one with fewer, share, and check that only the visible questions appear, in the same format as before. I will also confirm that updateUI really sets visibility on these row layouts, since the fix assumes it does.